Every view lookup in our binding classes, and in ChooseLableDialog's custom picker layout, refers to ids through R.id_2 instead of R.id. The resource class exposes view ids under R.id, so these references do not resolve against the real layout ids. The app cannot build, and screens such as the main fragment, step count, weight and the various dialogs cannot bind their views. Every screen should resolve its views against the ids declared in its layouts, so binding and the label picker dialog work again.

Right now each bind method, for example the one in FragmentMainBinding, declares an int id outside a labelled block called missingId. Inside the block it assigns id = R.id_2.banner, R.id_2.ib_ajg and so on, and passes each value to ViewBindings.findChildViewById. On the first null result it breaks out, so id still holds the constant for the view that was not found. ActivityStepCountBinding, ActivityWeightBinding, DialogImageBinding, DialogTipsBinding, the wheel dialogs and the menu layout bindings all follow the same pattern. ChooseLableDialog's customLayout also calls v.findViewById(R.id_2.tvCancel), R.id_2.tvTitle and R.id_2.tvConfirm.

The problem is the qualifier. It is unclear what R.id_2 is meant to be. View ids declared in layouts are exposed on R.id, and nothing I rely on defines an id_2 nested class. Probably every one of these references is a compile error. Even if some id_2 class turned up somewhere, its ints would have no reason to match the ids in the inflated views. Then findChildViewById would return null, and bind would fail at runtime on the very first lookup.

The fix I want is to point every reference at R.id with the same field name. I could instead add an alias class named id_2 that mirrors the ids, or look views up by name at runtime. An alias would duplicate every constant and drift as soon as a layout changes. A by-name lookup would give up the compile-time check that a field exists, and it would slow down every bind. Qualifying with R.id keeps the bind methods as they are. The lookup order, the break-on-null structure, the declared view types and the comments stay identical. Only the source of each constant changes.

The names need care. FragmentMainBinding mixes snake_case (ll_ajg, ib_game, iv_message) and camelCase (llDeviceData, llLogin, tvHeartCount). The field names under R.id must be kept exactly as written, because the comment in that class already warns that a mismatch makes bind fail at runtime. Shared names such as tv_confirm, tv_title, rv_list, srf and titleBar appear in several bindings. That is fine, because R.id holds one constant per name across the project. Any name that does not exist under R.id will now fail the build and point at the exact line, which is the behaviour I want. DialogThreeWheelBinding still expects a DatePicker under dp_date, and that requirement does not change.

The edit is not limited to these files. Other binding classes and hand-written code probably use the same qualifier, so I need to search the whole project for R.id_2 and convert every occurrence. Any that I miss still breaks the build. The lines after each block, which use id to report the missing view, need no change, since id now simply holds an R.id value.

The first check is a clean build with no R.id_2 left anywhere. Beyond that, an instrumented test should inflate the main fragment layout, call FragmentMainBinding.bind, and assert that every field is non-null. Similar tests should cover a couple of the dialog bindings. A second test should bind a view tree that lacks one id and confirm that the exception names that resource. A test for ChooseLableDialog should open the picker and confirm that the title text is set and that cancel dismisses it.